When a partner app puts the Rokt screen composable into its own UI, instead of the SDK rendering it, nothing happens. No layout is initialised, no fulfillment attributes are sent, no effects are collected, and nothing is drawn. Today only the SDK-triggered path produces a placement, so client-driven integrations stay blank. The screen should behave the same whoever triggers the render. It should initialise in the current dark or light mode, forward partner fulfillment attributes, handle effects and close requests, and show the placement once its state is ready.

Inside the `Inject` block, `RoktScreen` wraps all its work in `if (sdkTriggered)`. That work is four things. A `LaunchedEffect` keyed on `isSystemInDarkMode` calls `setLayoutEvent`. A conditional `LaunchedEffect(fulfillmentAttributes)` calls `setFulfillmentEvent`. A `LaunchedEffect(viewModel.effect)` runs `collectRoktEffects`. The rest of the block remembers a `navController`, collects `viewState`, returns early until it is `Result2.Success`, and then provides the composition locals and draws `RoktScreenContent`, followed by `hideOffersEffect`. Only `closePlacementState` and `context` sit outside the guard. When the flag is false the composable is an empty shell. The comment on the guard says this outright: when the client triggers the render, nothing is initialised or drawn.

That is the cause of the blank placements. The client-triggered path never reaches `setLayoutEvent`, so the view model probably never moves out of its loading state. Even if it did, nothing collects `viewState` or draws content. What I want is a single path that always runs.

One option is to keep the flag and add an else branch that does a slimmer setup for clients. That would duplicate most of the block and let the two paths drift apart. Another is to have callers always pass `true`, which leaves a flag that means nothing. I'd rather remove the guard and lift its contents up one level unchanged. The keys, the comments and the early `return@Inject` all stay as they are. Now that every call initialises, `sdkTriggered` probably has no remaining reader in this function. I still need to check whether it is a parameter here and where callers pass it. If nothing else needs it, the signature and those call sites should drop it rather than keep a dead argument.

Some edge cases need thought. If the SDK and a client could both compose a screen for the same view model, `setLayoutEvent` would now fire from each. I should check that the view model tolerates a repeated layout event. I also need to know whether one placement can really be composed twice. The `navController` is still remembered before the early return, so it survives the move from loading to success. `hideOffersEffect` is still keyed on `Unit` after the return. It is therefore cancelled if the state leaves `Success` and restarted when it comes back, which matches its comment. Fulfillment attributes still go out only when non-empty, and again only when the map's contents change. Toggling dark mode still restarts the layout effect, so the plugin re-initialises in the new mode.

Other changes follow from this. Any code that chose between SDK and client rendering by setting this flag needs a look. The same goes for public documentation or samples that told partners the composable would not render on its own.

Tests should pin down the following, using a composable test with the screen composed directly and no SDK-triggered setup. First, the layout event is dispatched with the current dark-mode value. Second, content appears only after the view state becomes `Success`, and nothing is drawn while it is loading. Third, fulfillment attributes are sent once, and again only when the map's contents differ. Fourth, a close effect routed through `collectRoktEffects` updates the placement. A regression test for the SDK-triggered path should confirm it still renders exactly as before.